Several fragments that show dropdown popups each carry their own private copy of the same window-dimming code, under oddly numbered names. The copies are identical, and any fix or change has to be made in each one. I want one shared way for these fragments to dim the activity window while a popup is open and restore it on dismiss, with no change to what users see.

Today EmployeeCommissionFragment has setWindowAlpha25, which reads the activity window's LayoutParams, sets alpha and writes them back. It calls it with 0.5f when the employee popup shows and with Float.valueOf(1f) in the dismiss listener. OperatingProfitFragment, ModifyCommissionSettingFragment, CashierHandoverFragment, RechargeStatisticsFragment, SalesDataStatisticsFragment and EditorialStaffFragment each repeat the same body under a different numbered name. They do not share it because the helpers are private or package-level in each class.

These classes extend either ShopSelectFragment or BaseFragment, so I'll put one setWindowAlpha taking a Float on the common base. That is probably BaseFragment, if ShopSelectFragment derives from it, which still needs checking. Then I'll delete every copy and its now-unused WindowManager import. The call sites pass a float literal, Float.valueOf(...) and 1.0F, so a Float parameter with autoboxing takes all of them unchanged. RechargeStatisticsFragment's static changeWindowAlpha stays as the entry point for its listeners and just forwards to the shared method. Every copy dereferences getActivity() without a check, so whether the shared version should guard against a detached fragment needs a deliberate decision. A test should pin down that showing each popup sets the window alpha to 0.5 and dismissing it brings it back to 1.0.